The project-info list in the book (群魅) claim detail screen binds its rows through a view-holder type, e_2, whose methods have meaningless names such as i(), a(), c() and g(). This makes the binding code hard to read and review. The same holder is used by several other claim-detail fragments. We want these adapters to use the readable BaseViewHolder from the chad BaseRecyclerViewAdapterHelper library instead. On screen, nothing should change: the same texts and icon should appear for item types 1 and 2, and the link to the plan description should work as before.

Right now ProjectInfoAdapter extends b_2 with e_2 as its holder type. In a(), it reads the row type with holder.i(). For type 1 it chains holder.a(...) calls that put the issue price, the per-ten-thousand interest from claimDetail, and two fixed Chinese labels into text views, then calls c(...) to set the icon to ic_income_wanyuan. For type 2 it fills in descTv, gets the toDes view with g(...) and attaches a click handler that opens PLAN_DESCRIPTION_URL, then sets the projectDesTitle text. Any other type leaves the row unbound.

The problem is readability, not behaviour. You can only work out that i() is the view type, a() sets text, c() sets an image and g() returns a view by inferring it from how they are used. BaseViewHolder exposes the same operations as getItemViewType, setText, setImageResource and getView. So I'll change the import, the adapter's second type argument and the a() signature to BaseViewHolder, and rename each call one for one. The chained setText calls are safe because they return the holder, the same way the a() chain does now. I'm keeping b_2 as the superclass and leaving the adapter's e(...) and a(...) method names alone. Renaming those is a separate and larger step, and the other fragments making the same switch (CollectiveProjectInfoFragment, CollectiveClaimDetailTopFragment2, BookClaimDetailTopFragment) also keep b_2.

For this to compile, b_2 has to accept BaseViewHolder as its holder type parameter and create instances of it. I still need to check how b_2 constructs its holders, because a mismatched holder class would only fail at runtime. Also, getItemViewType must return the same 1 and 2 that the e(1, ...) registrations and onMessageEvent use, so the switch keeps routing to the right case. The comment above the switch still applies.

For testing, I'd render both item types and check that money1, money2, tv1, tv2 and the icon are filled in for type 1. For type 2, I'd check that descTv and projectDesTitle are set and that tapping toDes opens the plan description page. An unknown type should still leave the row untouched.